In the code that turns a PV line into points on the slider axis, each of the three point-building branches copies `theZoneNumber` into a local `zone` and then uses both names in the same expression. `theZoneDefinitions` is indexed through `zone` while `fArray` is indexed through `theZoneNumber`. Readers have to check that the two are really the same value. The point calculations should refer to the zone through a single name, so the indexing is easy to follow and to keep consistent. The points produced must not change.

In each of the three branches that add a point to `pointVector`, the code declares `int zone = theZoneNumber;` just before computing `y` and `x`. The `y` expression then reads `theZoneDefinitions[zone-1].y` and `.height`, but passes `fArray[theZoneNumber]`, `fArray[theZoneNumber-1]` and `fArray[theZoneNumber+1]` to `theZone.getPercentFromTop`. The `x` expressions use `theZoneDefinitions[zone-1]` for `x`, and in the first and third branches also for `width`. The first branch maps the timestamp proportionally between the limits. The second pins `x` to the left edge of the zone. The third maps proportionally without clamping and ends the loop. So one expression mixes two names for one number. Someone reading it has to confirm that `zone` is never reassigned before trusting that the zone definition and the thresholds belong to the same zone.

The alias adds nothing. It is assigned immediately before use, nothing in between touches either variable, and it is never modified afterwards. I will drop it in all three branches and index `theZoneDefinitions` with `theZoneNumber-1` directly. Every occurrence then uses the same variable, and the two arrays are visibly indexed from the same source.

I considered the other direction: keep `zone` and rewrite the `fArray` indices in terms of it. That still leaves a copy of a value that already has a name. I also considered hoisting one zero-based index, such as `theZoneNumber-1`, above the branches. The catch is that `fArray` is indexed at `theZoneNumber` itself and its neighbours, while `theZoneDefinitions` uses the value shifted by one. A shifted name would fit one array and not the other, and it would introduce a new identifier. Writing `theZoneNumber-1` inline keeps the off-by-one relationship explicit where it applies.

Because the substitution is one-for-one, there are no new edge cases. The existing comment already warns that the threshold array must hold entries at the zone number and at both neighbours. Nothing about those bounds changes, and neither does the `zone-1` offset into `theZoneDefinitions`, which simply becomes `theZoneNumber-1`. The `x` calculation in the third branch still computes past the right edge exactly as before. I am not altering any behaviour here. In the panel-building code, `makeLeftCellPanel` has the same pattern: `middlePanel` is just another name for `leftCellPanel`. I will clean that up alongside this by adding the Center and South components to `leftCellPanel` directly.

A test should confirm that the converter's output points are identical before and after this cleanup. The existing comment gives a concrete case for the first branch. With limits 1000 and 11000, a timestamp of 6000 in a zone at x 10 with width 200 should produce an x of 110. Alongside that, one point from each branch should be checked for a zone number other than 1, so that any mismatch between the zone-definition index and the threshold index would show up in `y`.